The test `timelineAsksAFailedPageAgain` for the theme timeline list is unreliable. It arms a server failure before the timeline opens, and then depends on a fixed idle period and on how often page 1 gets requested at startup. The test should instead reach a known state: fully loaded, then the user pulls to refresh and page 2 fails once. From there it should check that the failed page is asked for again.

The test now calls `failNext("theme/classify-detail-list", 2)` before tapping feed row 5. Its own comment says page 1 is asked twice at the start, so the count of 2 depends on that startup behaviour. It then waits for at least 4 items and idles a fixed 1000 ms, hoping the end of the list has asked for page 2 by then. If the number of initial requests changes, or the timing shifts, the failure lands on the wrong request and the test either passes for the wrong reason or breaks.

I would let the timeline load fully first, waiting until the adapter holds exactly 5 entries (two groups of two plus the third group's one). Only then do I start the server failure and trigger a refresh. I get the SwipeRefreshLayout's private `mListener` through ReflectionHelpers and call `onRefresh()`, which behaves like a user pull. I choose this over simulating a drag gesture, which is harder to make reliable under Robolectric. After the refresh, page 1 reloads, so the adapter should hold exactly 4 entries. The failure count of 2 probably still needs checking against how many requests a refresh plus the failing page-2 load actually make. The existing scroll-to-end steps then show the retry, and the test should confirm that page 2 is asked for again and its one list appears.